The survey calculations (curve integration, stakeout offsets, coordinates from measured angles and distances) write the value of pi as the long literal 3.141592653589793 wherever they convert degrees and radians. It appears dozens of times inside already dense formulas, which makes them hard to read and check. A mistyped digit in any copy would silently skew coordinates. Please have these calculations use the platform's standard pi constant everywhere the literal now appears. Every computed heading, coordinate and offset must stay exactly as it is today, down to the last bit, so stored and displayed results keep matching.

In this activity the Simpson-rule integration along a transition curve converts between degrees and radians with the hard-coded literal 3.141592653589793. The end heading `angle` adds `(2 * r0 + R) * s * 90 / pi` to the start azimuth. The two loops build the odd-node sums (`coordX`, `coordY`, weight 4) and the even-node sums (`sumX`, `sumY`, weight 2). Each term turns the heading into degrees with `180 / pi` and then back into radians with `pi / 180` before calling `Math.cos` or `Math.sin`. The final step does the same for the start and end azimuths and scales the total by `s / (steps * 6)`. The literal appears many times in this one block, and the same pattern runs through `Fy`, `BluetoothMessageHandler`, `MessageHandler2`, `jmfsdAdd` and other files.

The arithmetic works. The problem is that the literal hides intent and makes every copy a place where one slipped digit would corrupt results without anyone noticing. `Math.PI` is the double nearest pi, and 3.141592653589793 parses to that same double. So the swap changes nothing numerically. The `d` and `D` suffixes in the other files make no difference either.

I considered folding the paired conversions into `Math.toRadians` and `Math.toDegrees`, or simplifying the `* 180 / pi ... * pi / 180` round trips. Both would read better. But they change the order and grouping of floating-point operations, so results could shift in the last bits. Near a rounding boundary, that could move the three-decimal output, which is computed with `Math.floor((x + 0.0005) * 1000) / 1000`. The requirement is bit-for-bit identical output, so I keep every expression's structure and only replace the token. I also see no reason for a project-wide PI constant when the standard one already exists. For the same reason I leave the surrounding expressions alone in this pass, including the lines that add a cosine or sine term multiplied by 0. Reworking them is a separate, behaviour-level question.

The main edge case is a literal that is not the full 3.141592653589793. A shorter spelling such as 3.1415926 in some file is not the same double, and replacing it would change results. Any such spot needs a separate look rather than a blind substitution. I'll also search the other activities and handlers for every remaining occurrence, since a partial sweep would leave mixed styles. Each hit gets checked to be the exact 16-significant-digit value before it becomes `Math.PI`. Comments that use pi in worked examples, such as the 0.5 rad ≈ 28.65 degrees note in `Fy`, stay as they are.

Operator precedence stays the same, because `Math.PI` occupies exactly the position the literal did in each product and quotient. Nothing at the call sites changes: `app.dmsToDegrees`, `EasySurveyActivity.dmsToDegrees` and the edit-text parsing are untouched.

A test should pin down that `Math.PI == 3.141592653589793` as doubles, which is the guarantee everything rests on. It should also run the curve integration and the stakeout and coordinate formulas on a few fixed inputs before and after, asserting exactly equal results rather than tolerance-equal ones. One useful case is the documented example in `Fy`: start curvature 0, end radius 100, and L = s = 100 should give a heading change of about 28.65 degrees. Inputs whose results sit near a 0.0005 rounding boundary would catch any accidental reordering.